The voice-recording screen is hard to read and maintain. Several names say nothing about what they hold: the method that reloads bound nicknames and IDs is called getUser_2, a local holding toast text shadows the sdcardResidueSize field, and other locals are named nu, reCord, inte and reStr. The recorder's pause check is spelled isPaus. Values are turned into strings through clumsy StringBuilder chains, and map entries are cast although they are already typed. I want the code to read clearly while the recording, pausing, storage-check and file-naming behaviour stays exactly the same.

Right now RecordSoundActivity calls getUser_2 in onCreate and again in onActivityResult after a binding comes back. That method reads the "bind_user" preferences into mapUserToId and skips the "last" key. Inside it, each entry's key and value is cast to String, but the map is already declared as Map<String, String>, so the casts only add noise. The name getUser_2 hides what the method does. It reloads the bound users, and I want the name to say so in both places it is called.

The handler's case 2 declares a local called sdcardResidueSize that holds the text for the toast. It shadows the field of the same name, which really does hold a size. A comment is there only to warn the reader about this. If I name the local for what it is, toastText, the shadowing goes away and the comment is no longer needed. The other renames follow the same idea. nu becomes seconds, since mlCount divided by 10 is probably whole seconds and the check only asks whether it is zero. reCord becomes voiceDir, since it is the folder from PathUtil.getVoicePath(). inte becomes intent, to match the branch above it that already uses intent. reStr becomes letter, since it is the character picked from PW.

The StringBuilder chains only turn one value into a String. That happens for the toast log, the "size" log, the nSDTotalSize log, and the digit passed to Integer.parseInt in the code-mangling loop. I will use String.valueOf instead. I checked that the results match. A StringBuilder that appends a null String produces "null", and String.valueOf on a null object also gives "null", so the toast log does not change when the bundle has no text. For a char and for numbers, String.valueOf gives the same text that append would. I am keeping the log tags as they are, including "ToastSzie", so any existing log filters keep working.

The pause method on MP3Recorder is spelled isPaus. I am renaming it to isPaused in MP3Recorder itself and at its use in the pause toggle here. The method is public, so any other caller of isPaus has to be updated too, and I still need to search the project for one. The toggle logic stays the same: it only acts while isRecording() is true, and it calls restore() when paused and pause() otherwise.

The larger alternative would be to restructure how the SD-card size and the file name are handled. I am not doing that here, because the goal is a rename-and-simplify pass with no change in behaviour. deleteSDFile and MP3Recorder still receive voiceDir + "/", and MP3Recorder and CODE the same filename as before. The 8000 sample rate and the "LOVE" prefix assembly are also unchanged.

A test should pin down the result of the code-mangling method for a few sample codes, so the String.valueOf swap cannot change which letters are taken from PW. It should also check that loading bound users still skips "last" and trims keys and values. It should check that pause and resume still alternate while recording and do nothing when not recording. Finally, it should check that a message with what equal to 2 shows the bundle's "sdcardResidueSize" text in the toast.